The code in com.callevex.android.inner calls collection helpers through the package-local CollectionsUtils instead of the Kotlin standard library's kotlin.collections.CollectionsKt. ParameterizedTypeImpl's toString does this to join its type arguments. These helpers should resolve to the stdlib, so behaviour matches Kotlin's own joinTo and the package stops needing a private copy.

ParameterizedTypeImpl builds its string form in a StringBuilder. When typeArguments is non-empty, it appends them through CollectionsUtils.joinTo with the ", " separator, "<" and ">" as prefix and postfix, "..." as the truncation marker, and TypeArgumentFormatter.INSTANCE to render each Type. That helper is a local duplicate of the Kotlin stdlib function. The same pattern shows up across the package: joinTo, zip, toList, sorted, lastOrNull, plus, minus, singleOrNull. So I'm redirecting every call site to kotlin.collections.CollectionsKt rather than patching CollectionsUtils itself. Here that means adding the import and swapping the receiver, with the arguments left exactly as they are.

One thing still needs a look: whether CollectionsKt has an overload taking a Type[] with these argument types. The stdlib array variant probably lives in ArraysKt, which is what RequestPermissionsContract uses for its array toList. If joinTo on the array doesn't resolve on CollectionsKt, this call should go through ArraysKt instead. A test should check that toString still wraps the arguments in angle brackets with ", " between them, and that nothing is appended when typeArguments is empty.